Screen state classes across the app still implement a local UiState marker, and screens use a local Screen type. They should use Circuit's own CircuitUiState, CircuitUiEvent and Screen so Circuit's presenters, Ui and navigation accept them directly. The now-stale comments in the Java action handlers should be brought in line.

Today every state class, such as LandingState, ExperimentsState, UrlInputState and the nested State classes of the menu and order screens, declares a local UiState. EventSinkState's event sink takes a local UiEvent, and several screens implement a local Screen. Circuit defines its own marker interfaces for these. Keeping parallel local ones means our types never line up with what Circuit's Ui<T> and presenters expect. GiftTrackerContent, for example, is typed Ui<UiState>. The fix is to switch each declaration and its import to the Circuit types, not to keep an alias or adapter.

ScreenActionHandler3 is a Java Function1 whose invoke switches on kind. Its comment says that kinds other than 0 expect a UiState target and a Boolean argument. That comment now refers to a type that is being retired. I'll update it to CircuitUiState and add the import so the reference resolves. Nothing in the handler's behaviour changes. A compile across all modules is the real test. Once every implementer has moved, any lingering reference to the old local types probably needs a look.